The feed repository still calls the GraphQL client through the old `queryFlow` and `watchFlow` entry points. The rest of the app is moving to the client's `observeQuery` call, so the feed, search, share and location loaders should go through it too.

Loading a series detail is also out of step with its query. The series articles query now takes a different set of image sizes and no longer takes a sort order. Callers need the series articles fragment back, not the plain series fragment.

Every feed screen should keep loading and mapping its data as before.

Every loader in this repository except `getSeries` builds a query, hands it to `bditApolloClient.queryFlow`, observes on the main scheduler and maps the response with a private `map…Response` function. The client is moving to a single `observeQuery` entry point, as `GraphqlClient.observeQuery` already shows in the question author view. So the swap is mechanical for the feed, nearby places, home, location, search, creator, questions, account, page audio, page, location list, menu, article relate, question articles and the four share loaders. The scheduler hop and the mapping closures stay exactly as they are. I keep `p_2.fromObservable` around each call, because the return types these methods expose must not change for their callers.

The series loader is the one that changes in substance. `getSeries` reads `AppState.get().seriesSettings.sortOrder` when it builds `SeriesArticlesWatcherQuery`, passes badge, carousel, thumbnail and landscape sizes, and uses `watchFlow`. It returns `SeriesFragment`. The regenerated query now wants avatar, cover, badge, poster and carousel sizes after the series id, in that order, and has no sort parameter. Its data class is now `SeriesArticlesWatcherQuery.SeriesArticlesWatcherData`, whose series exposes `seriesArticlesFragment`.

I rename the method to `fetchSeriesDetail` and give it the new return type. That way every caller is forced to recompile against the richer fragment rather than silently getting a different shape under the old name. Those callers still need to be found and updated. Whoever relied on the sort setting being applied here probably needs to apply ordering elsewhere, and that still needs a look. Moving from `watchFlow` to `observeQuery` may also change whether later cache updates re-emit. I should check what `observeQuery` does for watcher queries before assuming the screen refreshes as it did.

A few mappers, namely `mapSelbeZoResponse`, `mapInvestSecurityArticlesResponse` and `mapArticleShareResponse`, switch to taking `e_2<*>` and casting `response.c` with `as?` to their `Data` class. I prefer a safe cast over an unchecked generic cast. It matches the pattern the question author view now uses. A mismatched payload then falls into the same path as missing data.

Those paths keep their current results. The SelbeZo and invest mappers return null, as they already do when the data is absent. The article share mapper yields an empty item list, `hasMore` false, a null cursor and a null total. In the article share mapper I pull the cast into one local `data`. Then the items, cursor and share-count total all read the same value instead of re-reading and re-casting `response.c` four times. I also add the `SeriesArticlesFragment` import.

Tests should pin down several things. Each loader should call `observeQuery` with the query it builds. `fetchSeriesDetail` should pass the five sizes in the new order. The series mapping should return `seriesArticlesFragment` when present and null when the series is missing. The cast-based mappers need a correct payload, a null payload and a payload of the wrong type. The last two cases must give the null or empty results above and never throw. For the article share mapper, the total must come from the origin's share count, not the item count.